The update tests have two small untidy spots. One import sits out of alphabetical order. The no-update test also checks twice that the new-version dialog is absent: once with an escaped literal string and once with the shared constant. I want one consistent check and sorted imports.

In the test where no update is available, the app starts and is accepted, then waits for the announcement dialog. It then asserts twice that no new-version dialog is shown. The first assertion passes an escaped literal to shown, and the second passes NEW_VERSION. The literal is probably the same text the constant holds, but I still need to check the constant's definition before dropping it. If the texts match, the literal copy is noise and can silently drift from the constant. I'll keep the constant-based assertion and the check that checkingUpdate is false, since those pin down the behaviour.

The import block lists android.view.KeyEvent before android.text.style.ClickableSpan. I'll move it below, next to the other android.view imports. The newer test classes statically import shown, menu and waitForDialog and call settle from this class, so none of those helpers change. The test should still fail if an update dialog appears when there is no update.